If the vendor's cover pictures fail to load and the screen falls back to its placeholder, choosing "delete images" from the menu should do nothing. The multi-delete screen should not open, and nothing should break because the list was never loaded.

In CoverImagesListActivity the menu handler acts on action_delete_images without checking whether the cover images ever arrived. When the get-vendor-cover-picture request fails, the placeholder is shown and `images` is probably left null. The delete branch then goes on to build the multi-delete screen from that list, leaving out the album cover and the profile picture. That either fails on the null list or opens an empty, pointless screen. The simplest fix is to add `images != null` to the condition of that branch, so the item is only handled when there is data to act on. I could also hide or disable the menu item on failure, but that means tracking menu state across invalidations, and the guard at the point of use covers every route into it.

For the test, I sign in, make the server return 500 for the cover-picture path, and open the activity with a resource id. I idle until the placeholder is visible, click the delete menu item, and assert that no activity was started.